After a request for audio that is already cached, the service stays in the foreground with its notification, even after later downloads finish. The foreground notification should be held only while a real download runs, and released once downloads are done.

Today the download path builds a notification with empty content text and calls showForegroundNotification before it looks at the cache or fromUri. When the record and its file are already on disk, the shortcut reports ALREADY_IN_CACHE and never starts the download service. So nothing matching that foreground request ever finishes. The finish events probably give back one count per download. If so, one count is never returned, and foreground never stops, even after a later real download completes. The same likely holds when fromUri is null or empty.

I will show the notification only right before startService, once the intent is fully built. That way every foreground request pairs with a download whose finish event gives it back. I could instead add a release on each early exit, but that is easy to miss when a new exit is added. I still need to check that nothing else relies on being in the foreground before the cache check.

The test should first serve an already-cached tone. It should then download a second file through to DOWNLOADING, DOWNLOADED and SAVED, and assert that foreground is stopped.